The load-more support for RecyclerView lists depends on classes and methods with unclear short names (`eo`, `dz`, `ej`, `fa`, and methods such as `a`, `E`, `n`) instead of the named RecyclerView support-library API. The code is hard to read, and it probably breaks whenever the support library changes. The scroll listener and the base adapter should use the standard RecyclerView types and callbacks, and keep the same behaviour: track scroll position and trigger load-more for linear, grid and staggered layouts.

Today `LoadMoreScrollListener` extends `eo` and overrides two methods, both called `a`. The three-argument one runs on each scroll. It stores `layoutManager.E()` in `adapter.lastVisiblePosition`. For a `LinearLayoutManager` it stores `n()` in `firstVisiblePosition`. For a `StaggeredGridLayoutManager` it calls `a((int[])null)` and, when the array is not empty, stores `findMax` of the array. The comment says this is the largest per-span value and that an empty array keeps the old value. None of these names says what it does.

I will map each call to its named counterpart. The base class becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. `E()` becomes `getItemCount()`, `n()` becomes `findLastVisibleItemPosition()`, and the staggered call becomes `findLastVisibleItemPositions(null)`. The control flow and the empty-array guard stay as they are. The field names read oddly against these meanings: the total count goes into `lastVisiblePosition` and the last visible index goes into `firstVisiblePosition`. The adapter's load-more check reads those fields, so it still needs a look. I am not reworking that logic here, only making it use named calls.

The listener reaches into `adapter.layoutManager`, so `BaseRecyclerAdapter` has to change with it. Its superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the field type becomes `RecyclerView.LayoutManager`. The notify calls become `notifyItemInserted` and `notifyItemRemoved`. It must also use `setSpanSizeLookup` and `addOnScrollListener`. A test should scroll a linear list and a staggered list and check both fields. It should confirm that an empty staggered array leaves `firstVisiblePosition` unchanged. It should also check that reaching the end still adds the loading footer exactly once.